When a tool panel is attached again while its exit animation is still running, the panel ends up detached or broken. Its view gets pulled out of its own parent and re-added, and the delayed cleanup wipes the panel's references. Quickly re-showing a panel should leave it attached and working.

Right now the attach path always removes parentV from whatever ViewGroup currently holds it and then calls parentView.addView. That is fine for a view that moved to a different parent. But if the view still sits in parentView, because the exit animation hasn't finished, removing it detaches the panel just to put it back, and that detach is what breaks things. I'll only remove and re-add when parentV.getParent() is not parentView. A view already in the right parent stays where it is and then just gets set INVISIBLE as before.

The delayed runnable after the exit animation has a related bug. It already skips removeView when isActivated is true, but it still clears parentView and toolView unconditionally. That leaves a re-attached panel holding null references. I'll move both assignments under the !isActivated check so a re-attach keeps them. A test should hide a panel and re-show it before the animation's end runs. It should then assert that the view is still a child of parentView, is never removed, and that parentView and toolView are non-null afterwards.